Several Robolectric test classes start the main menu by hand with the same Robolectric build-and-setup call. MainMenuTest even keeps its own private helper for it. Tests should start the app in one shared way, the way a user would from the launcher, so the step is written once and reads the same everywhere.

Right now the Device test helper only sets up the device: it installs a MediaPlayer media info provider and adds an accelerometer sensor. It also starts whatever activity the previous one asked for through Device.next. Launching the app itself is left to each test. BulletsTest, SectionActivityTest and PreferencesTest each call Robolectric.buildActivity(MainMenu.class).setup().get() inline. MainMenuTest wraps the same call in a private launch method. So one idea, a user opening the app, exists in four places and four import lists.

I'll move that call into Device as a static launch that returns the MainMenu. That is where the other device-level actions already live, and it sits beside next, so a test reads as launch, click, next. The class comment widens to cover starting and playing, and setUp gets its own comment. I'll check that Device imports Robolectric. Each test then drops its Robolectric import and calls Device.launch. MainMenuTest loses its private helper, and the repeated launches in launchesUntil call Device.launch too. Behaviour doesn't change, so the existing tests passing unchanged is the check.